Some widget and style code in the GUI passes bare integers where SWT constants are meant: a button style of 0, a keyword color of 9, and font styles of 0 and 1. A reader has to know SWT's numeric values to follow them. The values should read as named constants, and needless temporaries should go. Behaviour must not change.

In the camera tab, bRefresh is built with a style of 0, which is what SWT.NONE means, so writing SWT.NONE says the same thing readably. In the brightness helper, the average is stored in a local m and then returned at once. Returning the expression directly keeps the same int cast and arithmetic, so 255 on each channel still gives 100. The empty catch that falls back to 0 stays as it is, since it is out of scope.

The program tab needs the same treatment. There, col = 9 and the literal 14 are system-color ids, and 0 and 1 are StyleRange font styles. I plan to use SWT.COLOR_BLUE, SWT.COLOR_DARK_CYAN, SWT.NORMAL and SWT.BOLD, and I need to confirm that these constants equal 9, 14, 0 and 1 so the colors don't move. The needless String s alias in styleKeyWord can go as well. Tests here are mostly visual: the same keyword colors and bold parameters as before, and an unchanged brightness percentage.